Component methods for running client scripts and toggling visibility carry odd suffixed names: executeScript2, show2, hide2 and addEventListener2. They read like leftover duplicates and confuse anyone calling them. Callers such as the data-provider links should use plain, obvious names without changing behaviour.

In this card, two image click listeners run only when AppFramework.getOs() is OS.WEB. Each one calls executeScript2 to set window.location to the provider's page: darksky.net for one image and wunderground.com with its apiref query for the other. Assigning window.location replaces the current page rather than opening a new window. The "2" suffix carries no meaning I can find. The same suffix shows up on show2, hide2 and addEventListener2 in other classes, so I'm treating this as a project-wide rename of the Component API to executeScript, show, hide and addEventListener.

I'm renaming outright rather than keeping the suffixed names as aliases. Aliases would leave two spellings in use.

This card only needs the two call sites switched to executeScript, with the script strings left byte-for-byte the same. The real work is elsewhere. The base definitions need renaming, along with every override, such as ModalDialog.show, and every caller, such as AppPage, TitleBar and FileUpload. Any subclass that already declared its own show or executeScript would now clash or override by accident, so that needs a check. Compilation will catch any caller that was missed. A test should confirm that clicking either image on web still emits the same window.location script.